When the playlist serializer reports a failure without throwing, the not-loaded broadcast still carries LOADING, so listeners cannot tell a broken read from one still in progress. That case should report ERROR_LOADING, as a thrown read error does. Also, cancelling before expansion should only report the cancellation, without the rest of the expansion step still running.

Today the load path calls loadFromFile and only sets a status when the serializer is neither cancelled nor failed: FRESH or STALE depending on age. A silent failure (hasFailed true, no exception) sets nothing, so the status stays LOADING and that is what the caller puts in the not-loaded broadcast. I add a branch for hasFailed that sets ERROR_LOADING, so it matches the exception handlers. Cancellation stays status-less here; I need to confirm the caller reports CANCELLED_LOADING for it, and I rewrite the comment so it no longer says failure leaves LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError2, but without returning, whatever follows the if/else chain still runs, probably sending further broadcasts or status changes after the error. An early return ends the step there. The sibling playlist managers have the same two issues and need the same fix and comment updates. Tests should pin down: a serializer with hasFailed and no exception yields ERROR_LOADING in the not-loaded broadcast, and a cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast.